The Robolectric session that drives the app through text commands cannot get past several common situations. If two nodes on the screen show the same text, "click" cannot say which one to press. When the app asks for a runtime permission, the request just sits there, with no way to grant or deny it. There is also no way to let time pass, so delayed work on the main looper never runs. The session should handle all three, so that flows which depend on them can be exercised from the command line.

Right now Session's command switch passes the whole rest of the line straight to driver.click, so there is no way to pick among duplicate labels. There is also no command for a pending permission request, and nothing advances the main looper's clock. The header comment lists the commands, so it has to be updated along with the switch. For clicks I match "TEXT #N" with a regex anchored over the whole argument and call a driver.click overload that takes an index. Anything that doesn't match still goes to the plain click. Using a space before the hash keeps a label that merely contains '#' working. The overload on Driver still needs writing, and I need to decide whether N counts from zero or one and document that. A test should click the second of two same-named buttons.

For permissions, the Devices helper looks up the newest pending REQUEST_PERMISSION request on the activity's ActivityResultRegistry. When the answer is grant, it actually grants the permission on the shadow application before answering, so later checkSelfPermission calls agree with the result. I accept only "grant" or "deny" and otherwise throw, which gives a clear usage message instead of treating typos as a deny. A test should grant, then check that the app acts as if the permission is held, and deny should leave it ungranted.

For "wait N" I idle the main looper one second at a time and call Driver.settle after each step, rather than one big jump. That way work chained off earlier delays gets its turn. A non-numeric argument will throw from parseInt, and zero does nothing. A test should show a delayed UI change appearing after a wait.